The search infinite-feed book holder is out of step with the current navigation and data-model APIs. The cell data no longer carries its own adapter position, the book list is now a plain property, the holder's bound model has a new name, and the book-reader entry point takes a different call form. The holder needs to be brought in line so that it builds again and behaves as before. The trending row and item actions should get the right position, "read more" should open the reader with the book's genre and a 1-based rank, and the divider should still follow the expanded state.

Right now the holder reads `data.adapterPosition` in three places. Two of them pass the position into the trending-row bind and into `bindItemAction`. The third sits in the read-more click, where it becomes `chapterIndex` and is reported as `rank` = `chapterIndex + 1`. The divider check reads `currentData`. `BookItemData`'s init calls `setBookList(...)`. These all depend on members that the model and base holder no longer provide under those names. The `ShortVideoInfiniteDoubleColumnsHolder` now assigns `bookList = ...` directly, which tells me the setter form is gone.

For the position, I'll use the holder's own `adapterPosition` rather than adding a position field back onto the data. The RecyclerView already tracks where the holder sits, and a copy stored on the model could go stale after inserts or removals. One edge case needs a look: a click that arrives while the holder has no position. The rank is still computed as `adapterPosition + 1`, so I should check what the holder reports in that state. The divider check switches from `currentData` to `boundData`, which is the same model the trending-row bind already receives cast as `BaseCellModel`. In the model, I'll assign `bookList` directly and mark `trendingHeight` with `@JvmField`, probably so Java callers read it as a field.

For navigation, `openBookReader` is now called with `AppNavigator.INSTANCE` first and positional arguments in place of the `genre =` named argument. It ends with a trailing int, the same shape as the continue-reading listener's call that ends in 1752. I'll pass `book.genre` in the genre slot and keep the other arguments at the values used for a plain reader open. The meaning of each slot and of the trailing 2008 needs checking against the navigator before I trust it. The extras on the page recorder stay unchanged.

A test should open "read more" on the first row and check two things. The reader opens for `book.bookId` with that book's genre, and the click report carries rank 1 together with `click_area` "read_more". A second test should bind a collapsed row with `initVisibility` false and confirm the divider stays hidden.